The model classes still import their crypto helpers from old, scattered packages. The record codec comes from a security data package, and the per-class crypto context comes from a generic context type. Move `Variable` onto the consolidated crypto package the rest of the client now uses, so it compiles and stays consistent with its sibling model classes.

Right now `Variable` imports `Codec` from `com.bridelin.movilizer.client.data.security`. It also keeps a static `cryptoContext` of type `com.bridelin.crypto.context.Context`, built with a no-arg constructor. The client is consolidating codec types under `com.bridelin.movilizer.client.core.crypto`, and the raw crypto holder is now `com.bridelin.codec.RawCodec`. `MasterdataEntry`, `Reply` and the Android platform are switching to the same imports. If `Variable` keeps the old paths, it would break or drift once the old packages are retired, so it has to follow.

I keep the field name `cryptoContext` and only change its type to `RawCodec`, created the same way with no arguments. That way the method bodies that use it probably need no edits. I still need to check that `RawCodec` offers the same methods `Variable` calls on the old context. A rename-only change is better than reworking how the field is used. Tests should confirm that a `Variable` serialized, encrypted and MAC'd with the new types round-trips, and still matches `MasterdataEntry` behaviour.